The editor screen is hard to read and maintain. Its action bar setup uses unclear one-letter calls such as g().a(true), g().b(false) and g().a(drawable). The sticker database is called with names (addStickerPack, setTrayImage, addSticker) that don't match the insert/update wording now wanted across the project. The screens should use the standard, descriptively named support-library action bar methods, and call the database with one consistent set of method names. Users should see no change: the same up arrow, close icon and hidden title, and the same pack and sticker saving.

In onCreate the editor calls g().a(true), then g().b(false), and later g().a(...) with the ic_close drawable. It is unclear what g() returns. From how the calls are used, it is almost certainly the support action bar. So a(true) turns on the home-as-up arrow, b(false) hides the title, and a(drawable) sets the home indicator. One letter stands for several unrelated operations depending on the argument type. In a sibling screen the result page calls b with a drawable resource, and the pack screen calls a with the pack name. That overloading is exactly why these lines are easy to misread. I'll write them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments so the bar looks identical.

On the database side, pack creation calls addStickerPack, then setTrayImage, then addSticker. The add-to-existing-pack path calls addSticker again. I'm moving these to insertPack, updateTrayImage and insertSticker, in line with publishPack on the main screen. I could keep the old names as thin aliases to shrink the change. I'd rather not, because two names for one operation is the inconsistency I'm removing. The database class itself and every caller, including any in files I'm not editing here, still need a look so nothing refers to the old names. The comment that says the count is read after addSticker must follow the rename, or it points at a method that no longer exists.

The control flow must not move. Only a positive packId counts as created, and otherwise the error dialog appears. The tray image is stored only when saveTrayImage returns non-null, and the sticker only when saveStickerImage does. getStickers has to run after the insert, because the pack-file rules depend on that count. Nothing on those threshold checks changes.

A test should create a new pack from the editor and confirm three things: a positive id, a stored tray image, and exactly one sticker. Adding to an existing pack should raise the getStickers count by one. The editor's action bar should show the close icon as home indicator with no title. A clean build confirms no stale method names remain.